The audio upload screen has several rough edges. A user can tap confirm while a recording is still running, or before any recording file exists, and the app tries to upload anyway. If stopping the recorder fails, the recorder is never released and the record button stops working. A failed upload closes the progress dialog with no message. Leaving the screen while recording or playing leaves audio resources held. Each of these cases should be handled cleanly and tell the user what went wrong.

Right now, past its first condition, the confirm handler only checks that the name field `zysm` is non-empty before calling `SureClick`. It never looks at whether `recorder` is still active or whether the file under the external storage `/audio/` directory named by `Mp3Name` exists. I'll add one more branch between the name check and the upload: if `recorder` is non-null or that file is missing, show "请先完成录音" and stop there. In the stop branch of the record toggle, `recorder.stop()` can throw, typically when the recording was too short. When it does, `release()` and `recorder=null` are skipped, so the field keeps pointing at a dead recorder and the next tap goes down the stop branch again. Wrapping the stop in try/finally makes sure release and nulling always run. The exception still propagates, which is no worse than today, and the state stays consistent.

The upload `onFailure` callback only dismisses `programDialog`. I'll add a "录音上传失败" toast so the failure is visible. There is no teardown at all, so I'll add an `onDestroy` that releases `recorder` and `mediaPlayer` if they are non-null, nulls them, and then calls super. Tests should cover: confirming mid-recording, confirming with no file, and a stop that throws followed by a new start (it should begin a fresh recording). They should also check that a failed upload shows the toast and that destroying the activity while recording frees the recorder.